The BLE communication service passes a bare magic number to bindService, with a comment explaining that it means "auto create". Its onStartCommand parameters also have meaningless names. This makes the service harder to read and maintain. It should read clearly with no change in behavior.

Today bind() calls context.bindService with the literal 1. A comment has to explain that 1 is Context.BIND_AUTO_CREATE, so the code only makes sense through that comment. onStartCommand takes parameters named i and i2, which hide that they are the start flags and the start id. Both are readability problems and not bugs. The service still starts, binds, and returns Service.START_STICKY after reconnectAll().

I'll pass Context.BIND_AUTO_CREATE directly. That lets me drop the part of the comment that decodes the number, while keeping the note that the cast assumes the binder is a LocalBinder. Then I'll rename the onStartCommand parameters to flags and startId. Neither parameter is read in the method body, so the rename touches nothing else. The constant should probably equal 1, so binding behavior stays the same. Nothing here has a meaningful new test. Existing behavior around binding and sticky restart should simply keep passing.